The Dagger factory classes, DownloadFileUseCaseFactory among them, import and annotate with opaque names such as e, h, s_2 and t_2 from dagger.internal. These names say nothing about intent. Readers should see plainly which Dagger interface and annotations each factory uses.

Right now DownloadFileUseCaseFactory imports e, h, s_2 and t_2 from dagger.internal. It annotates itself with @e, @s_2 and @t_2 and implements h<DownloadFileUseCase>. It holds Provider<ConnectivityChecker> and Provider<FileRepository>, and according to its Javadoc it builds a separate use case on each get(). What those four names mean is unclear from the names alone. I'll refer to them as DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, since that is the role each one plays here. This is a rename only: the fields, the providers and get() stay as they are.

The same names appear in many sibling factories. Some import them, others fully qualify @dagger.internal.e. Every one of those has to move together, or the build breaks on unresolved types. The renamed types in dagger.internal probably need checking too, so that Factory still has the get() signature these classes implement. To test it, I need a build that compiles every factory, plus a check that get() still returns a new DownloadFileUseCase on each call.